The fields of the phone-auth view model have names that do not match what they hold. Examples: `phoneNumber` stores the Firebase verification id, `verifyCodeState` carries the typed phone number, and `timeoutState` carries the backend OTP check result. Every caller has to remember the real meaning, which makes mistakes easy. The fields should be named for what they actually carry, with behaviour unchanged.

Right now each `MutableLiveData` in the view model is named after a different role than the one it plays. `sendCodeState` holds the selected `CountryModel`, and its `dialCode` is read when building the number. `verifyCodeState` holds the entered phone number. `verificationState` is posted on resend in mode 1. `signInState` carries the OTP-send pair with the WhatsApp flag. `errorState` carries the `PhoneAuthProvider` credential. `resendState` carries the typed OTP. `timeoutState` carries the `PlivoVerifyOtpResponseModel`. The `phoneNumber` var holds the verification id from `onCodeSent`. The `resendToken` doc has a remark about `resendEnabled` being separate from the token. I am renaming each one for its real content: `selectedCountry`, `enteredPhoneNumber`, `resendRequest`, `otpSendRequest`, `otpCredential`, `enteredOtp`, `verificationResult`, `storedVerificationId` and `phoneVerified`. I will also trim the `resendToken` comment. `phoneVerified` is my best reading of what that flag is for, and its call sites still need a look.

This is a pure rename. Types, defaults and the private `verificationId` stay as they are. Every reader and writer has to change together: the activity, `EnterOtpFragment`, `PhoneVerificationSheet`, and probably other files. That includes comments that mention the old names. A test should pin down that posting to each renamed LiveData still reaches the same observer. In particular, the verification id set in `onCodeSent` should still be the one used in `getCredential`.